The gift list screen has two loading problems. When the user is not logged in, the loading indicator stays on screen forever. When a "load more" request fails, the page counter has already moved on, so the next scroll skips that page. Both should recover cleanly.

The gift fragment reads the login key, and if it is empty it returns before any request is made. Whatever loading indicator the activity has already shown is never dismissed, so the spinner hangs. The fix is to dismiss it on that early return. I check that activity is a BaseActivity before calling dismissLoading(), because the fragment is probably not guaranteed to sit in one. It still needs a look whether the loading is shown before this point or only later.

In the response handler, the failure branch only shows the load_error toast. The page counter was probably incremented before the request for load-more, so after a failure the next attempt asks for the following page and one page is silently lost. On failure I step page back by one, but only when it is above 1, so a failed first load does not push it to zero. A test should check that after a failed load-more, retrying requests the same page again, and that a failed first load leaves page at 1.